The "more" VIP list screen opens the appointment detail page from a list item. Its click handler still expects the old VIP product item type, while the list's items now arrive as course product items. Tapping an item should keep opening that item's appointment detail (type "3").

In MyVIPListMoreActivity, the ZRecyclerView gets a BaseRecyclerAdapter.OnItemClickListener typed to MyVipBean.VipProductBean. onItemClick receives that bean and builds an Intent to AppointmentDetailActivity with type "3". The product entries now come as CourseApply.ProductBean, probably because the adapter behind this list now holds that type. The listener's generic type then no longer matches the item objects. Either the code fails to compile, or the cast fails at runtime when an item is tapped.

The fix is to retype the listener and the onItemClick parameter to CourseApply.ProductBean. I am not adding a conversion back to the old bean, because the adapter already delivers the new type. MyVIPListActivity has the same handler and needs the same change. The rest of the handler reads fields off data, so I still need to check that CourseApply.ProductBean has those fields under the same names. A test should tap an item and check that AppointmentDetailActivity starts with type "3" and the extras for that item.